The service-message file no longer builds against the shared helpers. It calls the digit converter as if it were a String extension, and its long-press menu callback expects a non-null Offset, which does not match what the message gesture modifier appears to hand over. Service lines such as "Message pinned" need to build and render again, with no visible change in behaviour.

Today `shorten` and the fallback branch of `serviceSentence` collapse whitespace, trim, and then call `.latinDigits()` as an extension. Other code in the project calls `latinDigits(g.phone)` as a plain top-level function taking a String, so the extension form probably does not resolve. The fix is to wrap the already-collapsed string in `latinDigits(...)`. The order stays the same: collapse, trim, convert digits. After that, `shorten` still counts code points for the cap, and the fallback branch still turns an empty result into null through `ifEmpty`. I will not add an extension wrapper just to keep the old call style. That would duplicate a helper everyone else calls directly.

The service-line composable passes its `onOpenMenu` straight into `msgGestures`. That modifier most likely reports an `Offset?`, perhaps null when the menu opens without a touch point. So I am widening the parameter to `(Offset?) -> Unit` instead of forcing a non-null value with `!!` or a made-up default. Every caller that passes a lambda needs checking to be sure it accepts a nullable offset and places the menu sensibly when it is null. A test should pin down three things: Persian digits become Latin, an emoji at the cap is not split, and whitespace-only fallback input yields null.